The analytics helper's parameters are named eventValue1 and eventValue2, but one is really the bundle key and the other its value. Readers misread calls like logAanalyticEvent(ctx, "bat_path", "shot", "drive"). The names should say what they hold, with no change in behaviour.

In AnalyticsUtils, logAanalyticEvent takes eventName plus two strings called eventValue1 and eventValue2. It puts them into a Bundle as bundle.putString(eventValue1, eventValue2), so the first is the parameter key and the second is its value. The Javadoc has to explain this with its "bat_path" example because the names don't. I'll rename them to paramKey and paramValue and update the doc comment to match.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing at runtime changes. The method name keeps its odd "Aanalytic" spelling. Renaming it would touch every caller, so I'm leaving it out of this pass. The same readability cleanup goes in elsewhere: the misleading schemPersonalization locals in the Realm migration, HintAdapter's object field, and the moodsList lists in CCCameraSettings. No new test is needed. A check that the bundle still carries key "shot" with value "drive" would pin the behaviour.